Looking up a product by PLU and by EAN is done by two near-identical loops over the in-memory product list. They differ only in which code they compare, so they can drift apart. I want one shared lookup path. Blank codes should still find nothing, and products without a code should still never match.

Right now getProductByPLU and getProductByEAN each walk MemoryDBModul.ALL_DB_PRODUCTS. Each checks that the product's code is non-null, that the search string isn't empty, and that the two are equal, then returns the first match or null. The empty-string check is re-evaluated on every iteration even though it never changes. The two bodies are duplicates apart from the getter.

I'll pull the loop into one private helper that takes the search code and a Function<Product, String> picking the code field. The public methods keep their signatures and just pass Product::getPLU or Product::getEAN. The empty check moves up front so it is evaluated once. Calling code.equals(productCode.apply(product)) covers a null product code without an explicit null test, because equals(null) is false.

A null search string now always throws a NullPointerException, whereas today it throws only once the loop reaches a product with a non-null code, so behaviour changes slightly there. Tests should cover a match on each field, an empty code returning null, and products with null codes being skipped.